The monster class's field names don't match what the fields hold. Hit points sit in currentSize, the full hit-point value in gridSize, the attack range in pathLength and maxSteps, and defense in bodyLength. The behaviour state is in flashTimer, facing in speedLevel, position in minEdge and maxEdge, and the respawn countdown in timeout. Tests and map logic that read these look like nonsense, and a wrong assignment is easy to miss. I want the monster fields named for what they mean, with behaviour unchanged, and the map rules tests updated to read plainly against the new names.

The monster record is LevelState. Its constructor makes the meaning of the fields plain even though their names hide it. data[4] is the level. From the level it derives an experience value, a full hit-point value, a minimum and maximum attack, and a defense. It also sets the current hit points to the full value and sets the respawn countdown to 10. The map code shows the rest. minEdge and maxEdge are offset by drawOffsets and bodyBoxes for collision, so they are the x and y position. speedLevel indexes those tables by direction, so it is facing. flashTimer is compared with 2 to choose live targets, so it is the behaviour state. Names like currentSize and pathLength describe none of this.

The cause is just bad naming, so the fix is a rename with the arithmetic left exactly as it is. I am renaming in LevelState itself, not adding comments or wrapping accessors around the old names. The old names would still mislead anyone reading GameMap or the tests, and a rename of public fields is checked by the compiler. Every missed use becomes a build error and not a quiet mistake. The new names follow what the code does: level, exp, maxHp, minAttack, maxAttack, defense, x, y, facing, state, hp and respawnDelay. The less obvious byte fields get similar names: group for data[2], strikePause for data[3], chaseSpeed and speed for the pair set to 2, stunTicks, dyingTicks, standTicks, animSlot, animDone and animState. The constructor's javadoc gives the worked level-4 example in terms of the new fields.

Other code has to follow. GameMap assigns to these fields in the event-9 setup and reads them in the player-strike target search. I'm updating that search's comment about dying monsters carrying a hit-point value of 9999 and the lowest-value monster winning, so it says hp. The Emu test helpers monsterAt and clearOthers set position, state, stun ticks and the respawn delay. Other uses in the project still need a look, though the compiler will find them. Where a field's role is only my inference, such as stunTicks or animSlot, I should check the sites that use it before I settle the name. A name that is wrong but sounds confident is worse than one that is only vague.

The MapRulesTest cases then read the way the game rules are meant. The strike test sets the monster's minAttack and maxAttack to 20 against player defense 30. It then gives the monster hp 100 and defense 10 and checks that a 5-attack strike leaves hp at 99. A 30-attack strike with the skill active then takes it to 69 and drains mp to 0. killWithRoll sets hp 0 and state 2. The behaviour test walks the states: 3 when the player is near, 2 when far with facing 2, and 6 returning to 3. When hp drops to 0 the state goes to 7, then to 0 with respawnDelay 50, and finally to 1 with hp restored to maxHp. The path test checks state 4, facing 2 and x of 118.

The expected numbers must not change. This is a pure rename, so any assertion that needs a new value means a field was mapped to the wrong name. I'll keep every constant in the tests identical and change only the identifiers.

Nothing about behaviour needs new tests. The existing suite, compiled and passing against the renamed fields, is the check. If I want one more, a small constructor test for level 4 would fix the documented values: exp 77, maxHp 53, minAttack 8, maxAttack 16 and defense 6, with hp equal to maxHp. That guards the javadoc claim through the rename.